The class MultiplexedCallback implements an interface named p31 and returns a completed-future constant d41.V. These names say nothing about their purpose, so the code is hard to follow. Give both types descriptive names across the project, with no change in behavior.

MultiplexedCallback implements a long list of interfaces, most with opaque short names. p31 is probably the callback a camera image reader invokes when a new image is ready, so I am renaming it to ImageAvailableListener. In the repository branch, when repository.b is empty under the lock on repository.a, the code returns the stored future d. If d is null it falls back to d41.V, which appears to be a shared already-completed future, so d41 becomes ImmediateFuture. The comment that mentions d41.V has to change too, or it will point at a name that no longer exists.

This is purely a rename, and the control flow stays exactly as it is. The two type declarations and every other implementer or reference elsewhere in the project still need to be updated to match. Renaming the interface's method is tempting, but it would widen the edit, so I am leaving it alone. No new test is needed. A compile of the whole project, plus the existing tests passing, is enough to confirm nothing shifted.